The demo activity pushes its fake real-time data to listeners under the bare code 0. It should use the same named real-time id as the listeners that consume it, so the two stay matched and cannot drift silently if that id is ever renumbered.

Right now showResults in DemoActivity calls _interfaces.notifyOnAnswered(0, realTimeData). The 0 only works because the main activity's _onRealTimeData is registered under 0 as well. Those registrations in registerInterfaces and onStop are moving to Constants.REAL_TIME_REQUEST_ID, and the other codes are moving to the REQUEST_ID fields on the request classes. If the demo keeps a literal, it is the one place still relying on the number. I'll import Constants and pass Constants.REAL_TIME_REQUEST_ID. A local constant in DemoActivity would just bring back the duplication I'm removing.

This should not change behaviour, as long as REAL_TIME_REQUEST_ID still equals 0. I should confirm that in the Constants class. It also matters that the demo does not notify under the car data update id: _onRealTimeData listens on both, but real-time frames belong under the real-time id. A test should run doDemonstration and assert that a listener registered with Constants.REAL_TIME_REQUEST_ID receives the holder.